Several comments across the codebase refer to ScreenUtils and ObjectUtils helpers by short letter names such as ScreenUtils.b and ScreenUtils.a. The code itself calls getAppScreenWidth, dp2px, getDisplayHeight and similar. Readers cannot match the comments to the calls. The comments should use the real method names so they can be trusted and searched.

In LivePkScreen the comment above the baping border margin says its example value of 1080 comes from ScreenUtils.b. The statement right below it calls ScreenUtils.getAppScreenWidth(getActivity()) and multiplies by ratio. That means the comment names a method that does not appear in the code, so anyone grepping for the source of the width, or checking the worked example (540 − 20 = 520, truncation, negative margin near ratio 0), hits a dead end. The same pattern shows up elsewhere. ScreenUtils.a matches dp2px, ScreenUtils.g matches getScreenRealSize, and ObjectUtils.b matches isNotEmpty.

The fix is comment-only. I replace each short name with the method the adjacent code actually calls, and I leave the arithmetic and explanations as they are. I won't touch the code, so no behavior changes. The truncation and negative-margin notes stay, because they still describe what the code does. Tests aren't relevant. I should still scan the remaining files for other single-letter references to these utility classes.